The media info type carries a numbered name, MediaInfo2, even though it is the one media info type these player, cast and UI classes use. The name should become plain MediaInfo everywhere it appears, so the code is easier to read and search.

In DeferredStateUpdate's lambda, the media info state is read twice and cast to MediaInfo2. The first read picks the button helper, falling back to the default when there is no media info or it has no button. The second read supplies the detail handed to PlayerState4, or null when there is no media info. Nothing there needs the numbered name. The type is also used in the EntryMatcher interface, its PlayerErrorHandler and PlaybackRetryHandler implementations, GoogleCastCallback, PreviewTickContinuation's cachedValue, and several constructors and fields. So this is a rename across files, not a local edit. Renaming only this file would not compile. Keeping a MediaInfo2 alias alongside would leave two names for one type, so I rename every use of it.

The null handling and the value2.detail access stay exactly as they are. Only the declared and cast types change. I still need to check that no other class in the package is already called MediaInfo, or the rename would clash. There is no behaviour to test beyond a clean build and the existing player-state tests.